Wherever the app shows or serializes an album's cover page or a card's pages, it downcasts them to AlbumPage or CardPage. These casts are unchecked: a page of the wrong subtype would crash with a ClassCastException, and comments in several places warn about exactly that. Page types should be known at compile time, so adapters, dialogs, serializers and tests can use pages directly without casting or carrying those warnings.

Today the order details adapter sets albumPageView.page from album.cover.frontPage cast to AlbumPage, and cardPageView.page from card.pageArray.first() cast to CardPage. A comment there warns that the album cast can throw. The same pattern appears in the draft and cart adapters, the card variants dialog (to reach foilMaskURL), RMCover (for the front, back and spine pages) and the model JSON test. The cause is that AlbumCover and Card expose a general page type. Every caller has to narrow it by hand, and nothing guarantees the cast holds.

I'd rather narrow the types at the source. Cover pages become AlbumPage and Card.pageArray holds CardPage, probably through a generic or specialised page field in the model classes not listed here, which still need a look along with their copy and deserialisation paths. Then every cast and now-unused import can go at each call site, which is better than adding safe casts everywhere. The empty-pageArray hazard stays as it is, so the first() comment remains. The gilding test should still compile and confirm that a copied card's first page keeps its foilMask and foil.